Several comments in the map-region loading code name variables that do not exist there. They refer to mapX and mapY, crcExpected and z2, slots, and activeLabel. The code actually uses sourceY and sourceX, centreChunkX and centreChunkY, overheadIcons, and addFriendOption. One comment also describes the loaded area in tiles around "the position", when the loop works in chunks around the centre chunk. Someone checking the worked examples against the code cannot match them up. Each comment should name the variable it talks about and use the correct unit. No behaviour should change.

The region-loading routine builds a list of regions from chunk ids. It takes sourceY and sourceX from each chunk id and packs them into regionId as sourceY/8 plus sourceX/8 shifted left. Later it unpacks regionId with a low-byte mask and a right shift. The arithmetic is sound, and the large shift constants reduce to 8 because Java keeps only the low five bits of an int shift count. The comments around it, though, talk about mapX and mapY, which are not variables in this method. The example is also worded so that mapX supplies the 200 and mapY the 50. In the code those come from sourceY (1600/8) and sourceX (400/8). A reader who maps mapX to sourceX gets the packing backwards.

The same problem shows up further down. The comment on the two exclusion flags talks about crcExpected/8 and z2/8. The conditions read centreChunkX/8 and centreChunkY/8. The XOR forms work out to plain comparisons: ~x equal to -49 means x is 48, and ~y equal to -149 means y is 148. So the values in the comment are right and only the names are wrong. The loop comment says the area spans ±6 tiles around "the position". The bounds are (centreChunkX − 6)/8 to (centreChunkX + 6)/8, so the unit is chunks around the centre chunk. For 3222 that gives 402 to 403, which matches the example that is already there.

Two shorter comments have the same fault. The early return for loadMode 5688 is described as happening before "slots" is cleared. I want it to name overheadIcons, but I still need to check that overheadIcons really is the field cleared after that return. The asset-loading method says only check 255 keeps "activeLabel", yet the code right below nulls addFriendOption when check is not 255. The note that the lookup receives check ^ 0xe3, which is 28 for 255, is correct, so only the field name changes.

I considered renaming the variables to fit the comments. That would be the wrong direction. The code names are the descriptive ones, and they are used in other places as well. The comments are what went stale, so the fix is to edit the comment text only. Every numeric example stays exactly as it is, because I have checked each one against the expressions: 1600 and 400 give 13000, 13000 unpacks to 200 and 50, and 3222 gives 402 to 403. Some lines get re-wrapped to stay within width.

The related files clearly had the same cleanup. Their comments now read forceMoveStartCycle, forceMoveEndCycle, loadingFriendsText, saturation and lightness, conditionTypes, groundActions, NPCs, messageOption and walkableInterfaceId. So this file is one part of a sweep to make comments match identifiers. I should also scan the rest of this file for other leftover names. In particular I should confirm that "mapPrefix" and the other names used near the region list still match.

Nothing executable changes, so the check is that the code still compiles and behaves the same. If a test is wanted, it should fix the documented arithmetic in place. Packing sourceY 1600 and sourceX 400 should give regionId 13000, and unpacking 13000 should give 200 and 50. Centre chunks 3222 should span regions 402 to 403. The exclusion flags should be true for centre-chunk region coordinates (48, 48), (49, 48) and (48, 148), and false for neighbours such as (50, 48). Then any future drift between the comments and the code would be caught.